When the SMGP gateway disappears and the client's reconnect attempt also fails, closing the client does not reliably leave it closed. Whether or not close itself reports an I/O error, any later sendSms should be refused with "短信客户端已经关闭" rather than trying to send again.

The failure path runs like this. The gateway's socket goes away, a ping still gets written, and the next write fails. The client then tries to reconnect, and that fails too. After that, calling close on a half-torn-down connection probably hits an IOException from the dead stream. If the closed state is only recorded after the socket is shut down cleanly, the client can end up neither usable nor marked closed. Later sends would then fall into reconnect logic instead of being refused. So I want close to record the closed state whatever happens while releasing the connection, for example in a finally. Any IOException should still reach the caller rather than being swallowed.

The test in SmgpClientTest needs to do three things. It connects, closes the server and sets it to null, pings, and gives the failed write and reconnect a moment to settle. It then calls close and tolerates an IOException. Finally it asserts that sendSms throws SmsException with exactly "短信客户端已经关闭". Because this test already closes the server and client, it sets both fields to null so the shared teardown does not close them a second time.